Across the detail-screen helpers (and the curation callback), the detail fragment is imported under the alias ContentDetailFragment instead of its real class name, DetailFragment. Readers have to resolve the alias each time to know which class is meant. I want every file to refer to the fragment by its declared name.

Right now each helper in app.detail imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment as ContentDetailFragment. ViewBinder, for example, casts target to ContentDetailFragment to reach chapterListAdapter and call notifyItemChanged(position) after it sets comment_count. The alias changes nothing at runtime. It only adds a second name for one class, which makes searching for DetailFragment usages incomplete. Nothing in these files seems to declare another DetailFragment that the alias would need to avoid. I still need to check that no wildcard or same-package DetailFragment would make the plain import ambiguous.

I'll switch each import to the plain DetailFragment and update every use: constructor parameters, casts, the ContentDetailFragment(...) construction in CurationCallback, and the suspend function parameters. Other alias-dependent files beyond these probably need the same edit. Behaviour should stay identical. A clean compile is the main check, plus a search confirming no references to ContentDetailFragment remain.